The teacher-registration tests carry their own mock-server helper, which starts a mock web server and seeds a signed-in teacher in one constructor call. The rest of the teacher test suite already uses a shared server helper and a separate way to seed the signed-in user. Keeping two helpers means duplicated code that will drift. One registration test also pads itself with a fixed sleep and an always-true wait. I want the registration tests on the same shared test infrastructure as everything else, with no register-only helper and no padding waits, and with the same checks as today.

Today every registration test class (base info, picture captcha, complete info, school choice) builds a `RegisterTestServer`, passing the signed-in user JSON to its constructor. The tests use `answer` to script responses, `take(path)` to pull the recorded request for a path, and the static `await(condition)` to poll until the UI catches up. The complete-info test also reads `net.server.getRequestCount()`. The shared `TestServer` in `com.sybelio.teacher` covers the same ground under different names: `start()`, `answer`, `next(path)`, `waitFor(condition)` and a `server` field. Seeding the signed-in teacher is a separate step through `SignedInTeacher.save(json)`. So the register helper is a second copy of the same machinery, and its only extra is that it bundles the seeding into construction.

I considered keeping `RegisterTestServer` as a thin wrapper that delegates to the shared classes. That would leave a second name for the same thing and would still hide the user seeding inside a constructor. It is clearer to call `new TestServer().start()` and then `SignedInTeacher.save(...)` in each `setUp`, which is two explicit lines. In that switch, `take` becomes `next` and `await` becomes `TestServer.waitFor`. The JSON each class seeds stays as it is, including the real_name in the complete-info test.

The awkward case is the base-info test where the server answers with a "验证码错误" error. It currently takes the request, sleeps 200 ms, and then awaits a condition that is always true, presumably to give the response time to land before asserting that the activity is not finishing and started nothing. I plan to rely on `net.next(...)` alone and drop both the sleep and the no-op wait. I should still check how `next` behaves: a negative assertion made too early passes trivially, so the test must actually observe the error having been handled. The `Thread.sleep(1100)` in the countdown test is different. It waits for a real one-second tick before polling for "59秒后重试", so it stays.

Beyond these files, the register helper class should go once no caller remains, and I will probably need to search the project for other users of it first. The complete-info test depends on `server` being reachable on the shared helper. The tests should keep checking exactly what they check now: the form-encoded bodies, the next activity started, the stored login_user_id, and that the captcha input is cleared and its token changes on failure. The point of the change is to keep behaviour the same while removing the duplicate helper.